The key-bind button's capture mode recognises Escape by comparing the pressed key against a bare number. A comment is needed to explain what that number means, so the check is hard to read and easy to get wrong. It should name the key directly. Behaviour must not change: Escape still unbinds.

Right now `key(int key, int scan)` in `KeyButton` does nothing and returns false unless the button is listening. When it is listening, it compares `key` against the literal 256. If they match, it binds `InputConstants.f_84822_`, which is the unbound value. Otherwise it binds `InputConstants.m_84827_(key, scan)`, and it returns true either way. The only thing telling a reader that 256 is Escape is a comment above the check. I want the code to say that itself, so I'll compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` and drop the comment.

The constant's value is 256, the same number the comment gives, so Escape should still unbind. A private constant in this class would also work, but it would only copy a name GLFW already defines. The LWJGL import is probably already on the client classpath, and the class is `@OnlyIn(Dist.CLIENT)`. A test should check two things while listening: Escape produces the unbound key, and any other key goes through `m_84827_`.